The export progress screen's view model has fallen out of step with the export code it depends on. The export settings cache is now reached directly and read through getter calls rather than through a shared instance with properties. The file service's default size limit is likewise read through a call, and the export record's constructor uses new parameter names. This view model still uses the old forms, so it no longer builds. It should read the saved settings and create export records through the current APIs, with no change in what gets exported.

Right now the TYPE_CREATE_WITH_OPTIONS branch takes `ExportCache.instance` and reads `isColorSpaceEnabled`, `exportFormat`, `jpgQuality` and `customSize` as properties. A negative custom size is swapped for `FileService.instance.defaultLimit`. The same property serves as the default for `maxSize` in `createExport`. That function then builds an `ExportEntity` using `yunProjectId`, `title`, `isSupportHdr`, `qualityLevel` and `fileType`. Other callers such as `CustomExportViewModel`, `ExportService` and `ExportServiceSaveImpl` now call getters on the `ExportCache` object directly, for example `getCustomSize()` and `getExportSource()`. This file has to do the same.

I'll keep the local `cache` variable but point it at the `ExportCache` object itself. Then each read becomes the matching getter, and the whole change stays mechanical and easy to review. The logic around the reads stays as it is. Quality is read only when the format is JPG, and other formats pass null so `createExport` falls back to HIGH. A negative size still maps to the service default through `getDefaultLimit()`, and zero or any positive value passes through unchanged. The default argument of `createExport` also switches to the call form. For the entity, the values go to the renamed parameters: `projectServiceId`, `projectName`, `isSRGB`, `quality` and `format`. The fallbacks to -1, HIGH and ORIGINAL stay where they are. Our `isSupportHdr` value now lands in a field called `isSRGB`. I'm only carrying the value through, so whether that name fits what the flag means still needs a look in the entity and its readers.

Tests should cover four things. A cached custom size of -1 yields the service default, and 0 is kept as 0. A non-JPG format gives a null quality that is stored as HIGH. A JPG format stores the cached quality. The entity records the project's service id, falling back to -1, along with the project name and the total file count.